The payment API's processPayment result, and the JSON handling around it, uses an unclear type, o_2, plus similar unclear helpers. Callers can't see what they receive. Expose the result as a standard Gson JSON type so consumers and event handlers can read it directly.

Right now PaymentApiImpl.processPayment serialises the request with Gson().toJson, on its concrete class, so subclass fields survive. It observes the Retrofit call and then maps each response element into o_2 by wrapping it with o_2(it). That wrapper exists only to satisfy the Observable<o_2> return type declared on PaymentNetworkInterface. The wrapper class is opaque. Elsewhere, controllers and the event handler check for o_2 or build q_2 objects, and JSON (de)serialisation goes through i_2 with argument orders that are easy to get wrong.

I'll change the interface and the implementation to return Observable<JsonElement>. Then the call's result passes straight through with no map step, and the o_2 import goes away. This assumes api.processPayment already yields a JsonElement, which I still need to check on the Retrofit interface.

Callers have to follow the new type. PGPaymentEventHandler.toJson should match on JsonElement. UpiCashfreeController should emit JsonObject and parse with Gson().fromJson(string, class), with the argument order swapped compared with i_2().d. A test should confirm that a processPayment response reaches subscribers with the same JSON content as before, and that toString still serialises it correctly.